The game action bar in GameActionBarV2Fragment is drawn without the app's theme, so it does not match the rest of the UI. It should render inside the app theme. Tapping an action must still run it, and the media result toast must still appear.

Right now the fragment's ComposeView content calls showMediaResultToast() and then ActionBarScreen directly. It passes a lambda that sends userAction.action.uri through sendCommand, and nothing wraps it in DramelorTheme, so the bar gets default styling. GameActionBarComposable already does the full job. Kind 0 wraps DramelorTheme around a kind-1 instance for the same fragment. Kind 1 remembers a GameActionFunction keyed on the fragment instance, then calls ActionBarScreen and showMediaResultToast. I'd rather reuse that one entry point than wrap DramelorTheme inline here. I invoke it with currentComposer and flags 0, which means importing currentComposer and the class.

The toast now comes after the bar instead of before it, and the comment there says so. The tap handler is no longer rebuilt on every recomposition; it is only recreated when the fragment instance changes or nothing is remembered yet. That class also needs its composer calls and its ActionBarScreen and showMediaResultToast signatures aligned. I still need to confirm that GameActionFunction sends the action's uri the way the old lambda did. A test should check that the bar picks up the theme, that a tap issues the same command as before, and that the toast still shows.